The notify list adapter still calls the old view-holder text setter and the old unclear size helper, SizeUtils.a, unlike the sibling adapters. Bring it in line with the helper API the other adapters use. Rows must still show the same name and avatar, and the last row must keep its 12dp bottom margin.

Right now convert() sets tv_name to item.value through holder.setText and loads the avatar from item.name and item.value. It then sets rl_parent's bottom margin to SizeUtils.a(12f) on the last row (position == itemCount - 1) and to 0 on every other row, because rows are recycled. ContactAdapter, ContactsAdapter, the attachment adapters and QuickNotifySendAdapter are moving to setText2 and SizeUtils.dp2px, so this adapter should use the same names rather than get its own alias or wrapper.

This is a rename, not a change in behaviour. I still need to confirm that dp2px(12f) gives the same pixel value a(12f) did. I also need to check that setText2 accepts a nullable value, since item.value may be null. The avatar call and the reset to 0 for recycled rows stay as they are. A test should confirm that the name text equals item.value, that only the last row gets the 12dp bottom margin, and that a reused row goes back to 0.